The track-state handler for the playback renderer no longer builds against the current interfaces. The clock-listener callback has been renamed, and the player core's audio-start entry point has changed. The handler needs to follow both so that it compiles. When it fires, it must still start audio as it does today.

TrackStateHandler implements ClockListener and overrides onStateChanged, casting its argument to SourceSession and switching on renderer.state. Elsewhere, CallbackRunner and ClockTickHandler now call or implement the listener method as accept, so ClockListener's single method is evidently named accept. The override here has to be renamed to match, or @Override will fail. In the branch that moves to PLAYING_ENABLED, the handler disables frame timing and then calls startAudio on the PlayerCore. The player core's entry point for this step is now named onAudioPlayerReady, so the call has to change too.

I will keep both edits as renames and leave the switch logic alone. PREPARING_UNMUTE should still only switch frame timing off and not start audio again. A test should check two things. When the state advances to PLAYING_ENABLED, frame timing is disabled and onAudioPlayerReady is invoked exactly once. The unmute path should trigger no audio start.